On the collection detail screen, the binge-play button's label turns navy when it takes D-pad focus and becomes hard to read against the focused background. The label should stay readable whether or not the button is focused, because that is when users act on it.

Right now the `binge` TextView gets a ColorStateList for its text: navy for `state_focused` and gold for everything else. Its background is `R.drawable.prem_cat_selector`, which probably has its own focused state. Navy text on that focused background probably gives poor contrast, so the label nearly disappears exactly when the user lands on it. I could edit the selector so its focused state suits navy text. But the name suggests the selector is shared with category items, so changing it would likely affect other screens.

The simplest fix is to drop the state list and set a plain `PremiumPalette.gold` text color, which the button already uses when unfocused. The unfocused look does not change, and the focused look keeps gold text and lets the selector background show focus. With no state list, the `ColorStateList` import is unused and should go. A check should pin down that the label's color is gold both before and after the button gains focus, and that it still reads clearly on the selector's focused background.